Several SDK version checks in this service compare against raw API numbers such as 26. Readers have to remember which release each number means, and the style differs from checks elsewhere in the codebase. The checks should name the Android release they gate on, with no change in behaviour.

StarBroadcastHandleService2 compares Build.VERSION.SDK_INT >= 26 in two places. The first is the static start path, where it chooses startForegroundService over a plain start. The second is onCreate, where it creates a NotificationChannel and builds the notification with Notification.Builder(this, channelId). Both mean Android O. I'm replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the branch conditions and the runtime behaviour stay exactly the same. The named form also lets a reader, and probably lint, link each branch to the API it guards.

This is part of a wider sweep. The JobService classes, LocalNotification, StarUtils, StandardChecker and PermissionManager get the same treatment with LOLLIPOP, KITKAT, M, N and P. PermissionManager's magic request code 101 becomes DefaultPermissionSetting.APP_SETTING_FLAG. No test should change outcome. Existing behaviour on devices on either side of API 26 should simply still hold.